Several Robolectric test classes need to read the text of a TextView or Button on a screen, and each does it differently. SuggestTest and DrawerTest call a package-private helper that lives in FormTest, which ties them to an unrelated test class. AppStart keeps its own private copy of the same one-liner. I want one shared way to read a view's text that any test can reach from the common test base they already use. The duplicates should go, and FormTest should only hold what belongs to form tests. The behaviour of the tests must not change.

Right now FormTest has a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. SuggestTest uses it in many places to check the submit button's label, for example "提交中，请稍后..." and "提交失败，重新提交", including inside Stub.waitFor lambdas. DrawerTest uses it to read txtViewybyxxypj. AppStart has its own private text with the same body, which it uses to print the drawer header fields. These two helpers are identical, and a test about feedback should not depend on a sibling form test class just to read a label.

Stub is the natural home. Most of these tests already extend it, AppStart already calls Stub.stop, and it already holds screen helpers such as snackbar. I'll add a public static text there with the same cast-and-toString behaviour, so Buttons still work since they are TextViews. I'm not turning it into a generic view helper because the callers only ever need text. FormTest.type stays in FormTest, because only form-style tests use typing, and DrawerTest can keep calling it. After the move, the TextView imports in FormTest and AppStart are no longer used and should go.

The call sites change to Stub.text, written explicitly even in subclasses, so each one reads the same. Behaviour must be identical. That includes the case where the id is missing or is not a TextView, which fails the same way the old helper did. I should grep the other test files for any remaining FormTest.text callers, or the build breaks. No new test is needed. The existing SuggestTest assertions on the button label, the DrawerTest check for "I", and AppStart's header output should all keep passing unchanged, and that is what confirms the refactor is sound.